The room list shows stale content after changes. Once the list has been reported empty, the empty state is never cleared when rooms come back. Recycled rows can also keep a previous room's name, or a wrong name colour, on the own-room row at the top. Each row should show only its own room's data, and the empty state should clear once rooms return.

The data-setting path calls `emptyListener` in the early-return branch when there is nothing to show. The normal path never tells the listener the list is non-empty. So after one empty load, whatever the listener drives stays in its empty state even when rooms arrive. The fix is to call `onEmptyChanged(false)` right after that early return, before the search hits and contacts are built, with the same null check. That signals every non-empty load, so a repeated `false` needs to be harmless in the listener, which still needs a look.

The row binding has the usual view-recycling leaks. `nameView` gets text only when `roomName` is non-empty, so a blank name keeps the old text. I'll clear it in an else branch. The position-0 own-room branch never sets the name colour, so a recycled view may carry a colour set for another row state. I'll set `R.color.talriria_item_name` there. Tests should cover empty followed by non-empty data, and recycling a named row into one with an empty name.